On the ad screen, tapping the close button does not close anything. It fetches ads instead. Users who want to dismiss the ad expect to leave the screen and land back on the main screen. The close button should do exactly that.

Right now the close button's listener calls handleAdClick(null). A null ad makes handleAdClick request ads and return, and the results come back through adsLiveData. So pressing close triggers a fetch and may show a list or open the notification's ad, but the screen stays put. The doc comment even admits that close "fetches ads rather than closing". I'll route close through onBackPressed() so it takes the same path as the system back gesture. Going that way, rather than calling finish() directly, should also carry along whatever return-to-main behaviour the activity already has for back, which probably needs a quick check. I'll also drop the sentence in the handleAdClick comment about the close button.

A test should open ShowAdActivity from an AD notification intent with ads available and click binding.closeButton. It should then assert that the activity is finishing and that the next started activity is MainActivity. That pins down both the dismissal and where the user lands.